ThemeColorStates still declares its nine color fields as Compose MutableState. The rest of the codebase is moving its state holders onto the project's own state types. These fields need to match what f3_2.b now hands back, so that the class compiles and works with the other migrated code.

ThemeColorStates holds nine theme colors: primary, secondary, tertiary, background, surface, error, onPrimary, onSurface and outline. The constructor wraps each packed long through f3_2.b and stores the result. Each field is typed as androidx.compose.runtime.MutableState. Other classes are switching their state fields to app.util types. LazyListSnapperLayoutInfo now keeps targetIndex as an n1_2 built through z5_2.w. The ride and taxi classes now use g1_2 in place of MutableState. So I expect f3_2.b now returns n1_2, and the MutableState field types would no longer line up.

The fix is to change all nine field types to n1_2 and swap the import. I'll leave the constructor, the field names and the f3_2.b calls as they are. I'm not adding any conversion or adapter layer, because the other classes simply retype their fields.

Still to check: any reader of these fields that relies on MutableState-specific API, and whether n1_2 still offers getValue and setValue for callers. A test should build an instance from nine distinct longs and confirm that each field holds the value for its own argument.